Limits in the crow roost logic are written as bare numbers in many places: the cap on crows at home, the number of perches on a roost tree, the near and far check intervals, the most owners a report keeps, and how many nearby homes a glean scan covers. The raid code does the same for owner caps, remembered targets and the night raid window. Nothing ties repeated copies of the same limit together, so tuning one means finding every copy by hand, and a missed copy would quietly desync the roost. Each limit should be defined once, with behaviour unchanged.

Today the roost code repeats its limits as literals. The home count is clamped with Math.min(24, ...) when an outing returns, when a body settles onto the tree, and when outings are flushed. The perch count of 10 appears in the keep calculation, the size of the taken arrays, the bounds check on crow.perch(), the loop in freePerch, and the full-roost test before a new body is accepted. The tree check interval is 40 with a player within 64 blocks and 600 otherwise. A report accepts owners only while it has fewer than 4, and the glean scan walks at most 7 homes.

The risk is in the perch count. One routine builds a boolean array of length 10 and another indexes it with a perch found by a loop that also runs to 10. If someone raises the perch count in freePerch but not in the array allocation, a perch index past the end of the array throws; if they lower it in only one place, perches go unused or bodies sit on perches the keep logic does not count. The home cap of 24 is the same kind of problem: an outing that returns caps at one value, a settling body at another, and the flock count drifts depending on which path ran.

I want each limit named on the type it describes. The home cap belongs with the flock, so CrowFlock.MAX_HOME; the perch count and the near and far check intervals belong with the tree, so CrowTree.PERCHES, CHECK_NEAR and CHECK_FAR; the report owner cap sits on CrowFlock.Report as MAX_OWNERS. The seven-home scan is a local tuning knob for gleaning, so it becomes BASE_SCANS alongside GLEAN_SCAN in this class. I could instead gather everything in one shared tuning class or push it into config, but that would separate each limit from the data it bounds, and config would invite values the saved state may not tolerate. Config is a separate decision.

The raid side has the same habit, so I fix it in step. The owner caps for remembered targets and for a raid each get their own MAX_OWNERS rather than sharing one, since a raid copies from a target and the two could reasonably diverge later. The target list cap of 16 becomes NestMemory.MAX_TARGETS, and the 13000 to 16000 time-of-day window, which appears in three separate checks in RaidDirector, becomes RaidPlanner.WINDOW_FROM and WINDOW_TO so the window's opening and closing edges cannot disagree.

Every value must stay exactly what it is now, and the comparisons keep their direction: roost.size() < PERCHES still rejects a full roost of 10, p < PERCHES still excludes index 10, and the raid window stays inclusive at the start and exclusive at the end. The comment about pulling a check back into step when the interval drops from 600 to 40 remains true only while CHECK_NEAR and CHECK_FAR keep those values, so the comments that quote numbers deserve a look later. I also need to check that no other file still carries its own literal for these limits.

A test should pin the values themselves: the home count never exceeds 24 after an outing returns, a body settles, or outings are flushed; a roost seats at most 10 and assigns only indices 0 to 9; reports and targets hold at most four owners; a nest holds at most 16 targets; and a raid check passes at tick 13000 of the day and fails at 16000. With those fixed, a later change to any constant shows up as a deliberate test edit rather than a silent drift.